The Util class has several local names and parameters that read badly. Parameters and locals use an "m" prefix, which by convention marks member fields, so `mActivity` and `mActivityManager` look like fields when they are not. `isTimeout` has a misspelled parameter, `tiemout`, and its doc comment repeats the typo. `getVersionCode` holds the app's version code in a variable named `sdkCode`, which suggests an SDK level. I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same, and no public method signature may change in any way callers would notice.

Today `gotoVideo` and the private `gotoActivity` each take a `BaseActivity` named `mActivity`. `getCurProcessName` keeps its system service in a local `mActivityManager`. In this codebase the m-prefix probably marks fields, so putting it on a parameter or local misleads anyone reading the method body. `isTimeout(long oldTime, long tiemout)` has a typo, and the Javadoc above it repeats it. `getVersionCode` fills a variable called `sdkCode` from `getLongVersionCode()` or `versionCode`, depending on `Build.VERSION.SDK_INT >= 28`. That value is the app's version code, not an SDK level, and the name invites confusion with the SDK check sitting right beside it.

The fix is purely a rename. I'll use `activity`, `activityManager`, `timeout` and `versionCode`, and correct the comment to say "timeout". I could instead turn these into real fields or restructure the methods, but that would change behaviour and is out of scope. Java parameter names are not part of a method's binary or source signature for callers, so renaming `mActivity` and `tiemout` in public static methods does not touch any call site. The one exception is code that reads parameter names through reflection, which is unlikely here.

Edge cases are about shadowing and consistency. Inside `getVersionCode`, the new local `versionCode` sits next to the field `packageInfo.versionCode`. That is fine, because the field is always reached through `packageInfo`. I need to make sure every use inside each method is renamed: the `startActivity` call, the null check and the `getRunningAppProcesses` call, and every assignment plus the return in `getVersionCode`. A missed one would fail to compile rather than misbehave quietly. The logic of `isTimeout` stays the same: it compares `getNowTime()` strictly greater than `oldTime + timeout`.

Nothing else should need changing, since these names never leave their methods. Existing tests, if there are any, should pass as they are. If I add anything, it would be a check of the `isTimeout` boundary: exactly `timeout` milliseconds elapsed returns false, and one more returns true. I would also pin down that `getVersionCode` still returns 0 when the package lookup throws, so the rename is confirmed to change no behaviour.